The admin web form fragment still reads and writes settings through Kotlin property syntax on Config (adminUrl, token, cacheEnabled). Config is now accessed through explicit getter and setter methods, and other code such as the Java tests already calls Config.getToken() and Config.setToken(). The fragment should go through those same methods so it builds against the current Config. Its behaviour must not change: the submit, reload and cache-toggle actions should work exactly as they do now.

Right now the fragment uses Config.adminUrl, Config.token and Config.cacheEnabled as properties. On submit it normalizes the typed URL with the token, stores it, writes it back into the field and loads it. Reload resets the field to the stored URL and loads again. The cache toggle's listener stores the checked state and reloads. In setup, the listener is attached before isChecked is set from the stored value, so applying the stored value fires the listener whenever it changes the toggle's state. loadUrl applies the caching mode and then loads the stored URL. Config is now reached through explicit accessors like getToken/setToken and setApiBaseUrl, which other code already uses. So I switch every access in this fragment to getAdminUrl/setAdminUrl, getToken, and getCacheEnabled/setCacheEnabled.

I keep the order of every statement exactly as it is. The listener-before-assignment order and the write-back after normalizing both depend on it, and the comments describe them. This is only a change of access syntax, so behaviour should stay the same. Other callers of these Config members probably need the same switch, and I still need to check them. A test should confirm three things: submitting stores and shows the normalized URL, reload throws away edits in the field, and toggling the cache persists the flag and reloads.